Several screens talk to the state-view widget, the permissions library and its app-settings dialog through short, meaningless method and type names. Examples are StateView.g, n(), l(), a listener type d_2 with a() as its callback, the permission callbacks u0 and B, and builder calls d(), f(), c(), b() and e(). Nobody can tell from a call site what it does, and the code may not line up with the libraries' real API. Each call should use the library's descriptive name. Retry, content and permission-dialog behaviour must stay exactly as it is.

The home fragment wraps its scroll content in a StateView through a call named g. It sets a retry layout and registers a d_2 listener whose a() calls refreshByCity. It calls n() when the network is unavailable and l() after the home data renders. Its permission callbacks are u0, which is empty, and B. B checks somePermissionPermanentlyDenied and, for request code 123, builds an AppSettingsDialog. That dialog gets a rationale, a title, confirm and cancel labels and the request code, all through single-letter setters, and is shown with c(). The behaviour is right, but the names hide intent. c() even means one thing on the builder and another on the dialog. I am changing every one to the library's descriptive name: inject, OnRetryClickListener with onRetryClick, showRetry and showContent. The permission callbacks become onPermissionsGranted and onPermissionsDenied, the builder uses its named setters, and the dialog uses show().

I could put a thin wrapper over the short names. That would keep a second vocabulary alive, and every other screen with the same StateView pattern would still read badly. The city picker, house search, the entrust lists, the community list and community life screens all use it. So I am renaming at each call site across those screens in one pass, because a partial change leaves callers pointing at names that probably no longer exist. The city picker passes a raw integer as its retry resource. I am leaving that value alone, but it is worth a look later.

None of the logic moves: the 123 request-code guard, the permanently-denied check, the dialog strings and the network checks all stay. The risk is an override name that does not match its interface, so the denial handler or retry listener would simply never run. The @Override annotations should catch that at compile time. A test should check three things. First, that a permanently denied location request with code 123 opens the settings dialog with the same text. Second, that losing the network shows the retry view and tapping it calls refreshByCity. Third, that loaded data switches back to the content view.